Callers currently reach straight into FacebookLoginButtonView's raw callbackManager field, both to set up a fresh manager and to forward activity results. We want every caller to go through the public facebookCallback property, so the button owns its Facebook callback state and logout stays consistent.

Today FacebookLoginButtonView holds a nullable callbackManager field and also exposes a facebookCallback property that simply reads and writes that field. SnsManager assigns callbackManager directly before registering with LoginManager, in both the login path and the logout reset path. LogInActivity reads callbackManager to forward onActivityResult. So there are two names for one piece of state. logOutFacebook unregisters whatever the field holds, and it needs to keep seeing the same manager that callers registered.

I will rename the backing field to loginCallbackManager, keep facebookCallback as the only public entry, and point the getter, setter and logOutFacebook at the new field. A rename keeps the behaviour identical while making it clear which name is the real API. After that, SnsManager and LogInActivity have to use facebookCallback, and any other place still reading the old name probably needs a look. The property's visibility is not part of this change. A test should check that a manager assigned through facebookCallback is the same one read back and the same one logOutFacebook unregisters.